The drawer code imports the ConstraintLayout Compose types (scope, references, anchorables, visibility) from a bare `constraintlayout` package instead of the published `androidx.constraintlayout.compose` package. These imports should resolve against the real library so the drawer builds and links against the actual library types.

This file imports ConstrainScope, ConstrainedLayoutReference, ConstraintLayoutBaseScope, ConstraintLayoutScope, HorizontalAnchorable, VerticalAnchorable and Visibility from a package named just `constraintlayout`. That does not match the library's real `androidx.constraintlayout.compose` package. So any signature using these types refers to something other than what callers get from the library. The new drawer helpers declare their receiver as `androidx.constraintlayout.compose.ConstraintLayoutScope`, and they pass `this` plus ConstrainedLayoutReference values down into the existing drawer content. Those types have to line up everywhere.

The fix is to point each import at the androidx package. I won't introduce aliases or wrapper types. The class names stay the same, so code that uses them should not need to change. Other files still import related names from an unclear `q1` package, for example HorizontalAnchorable, Measurer and ConstraintSetForInlineDsl. I probably need to look at those later, because mixing the two packages could cause type mismatches. A compile of the drawer module is the real check. A simple composition test that renders the drawer's menu list and footer inside a ConstraintLayout would confirm that the references resolve.